The header/footer recycler adapter that the talent detail screen and the story search result screens use has a single-letter class name, and its methods are also single letters: `a`, `b`, `c`, `d`, `e`, `g`, `h`. Reading a call such as `adapter.c(adapter.d(position))` tells nothing about what it does, and `d()` and `d(int)` do unrelated things. Callers should be able to use this adapter through descriptive names, `HeaderFooterRecyclerAdapter` with methods like `getItem` and `setItems`. Every screen and test that uses it should behave exactly as it does today.

In `TalentDetailActivity` the adapter field has type `j`, and the code builds it with `new j()`. `bindAdapterListeners` calls `a(this)` to register the activity as the item click listener. It then calls `b(id, listener)` six times to attach the discuss, praise and share listeners to child views. Loaded posts go in through `e(items)`. Each click listener looks up its `BlogListItem` with `c((Integer) v.getTag())`. `OnItemClick` does the lookup as `c(d(position))`, so `d(int)` probably converts an adapter position into a position in the item list, skipping the header. Nothing in the names says any of this. Working it out means reading the call sites or the adapter itself.

The search fragments use more of the same API. `h(footer)` adds a footer view. `g()` returns that footer so its visibility can be toggled. `d()` with no argument empties the list before a fresh search. That gives `d` two overloads with unrelated meanings, clearing the list and mapping a position, and that is the most confusing part. I name them `clear()` and `getRealPosition(int)` so the two can no longer be mixed up.

I could keep `j` and put a descriptively named subclass or wrapper in front of it. That leaves two names for one thing, and some callers would keep using the short names. Renaming the class and its methods in place is simpler. There is then one adapter type, and every caller goes through the readable names. The rename is mechanical: `a` becomes `setItemClickListener`, `b` becomes `setChildClickListener`, `c` becomes `getItem`, `d(int)` becomes `getRealPosition`, `d()` becomes `clear`, `e` becomes `setItems`, `g` becomes `getFooterView` and `h` becomes `addFooterView`. The method bodies do not change.

Because the adapter's API changes, every caller has to change at the same time or the build breaks. The callers are this activity, `ResultSearchStoryFragment`, `ResultSearchStoryFragment2`, and probably other screens I still need to find with a project-wide search for `hfrecyleviewlib.j` and for `j` declared as a field type. `ResultSearchStoryFragment2` also imports `hfrecyleviewlib.h`, and I leave that class as it is. In this activity, `refreshLayout.a(...)`, `m(true)` and the `b_2` listener type also have single-letter names. They belong to the refresh layout library, not this adapter, so I leave them alone. They are outside this rename.

Behaviour has to stay the same, and a few spots need care. `OnItemClick` must keep converting the position before calling `getItem`. The child listeners must keep passing the view's tag straight to `getItem` with no conversion, as they do now, and every null check on `listItem` stays. The search fragments must still hide the footer right after adding it and show it only when `isEnd` is set. The no-argument `d()` call before a new search has to become `clear()` and not `getRealPosition`, otherwise paging state would carry over into the next search.

`TalentDetailActivityTest` casts the RecyclerView's adapter to `j` and reads `c(0)`. It needs the new type and `getItem(0)`. Its assertions should stay as they are: it waits until the list has an item, then checks that the first `BlogListBean` has user id `1002` and that its content matches the seeded post. That pins down that `setItems` and `getItem` still feed the screen correctly. A test on the search fragments would also be worthwhile. It should check that the footer stays gone until the last page arrives, and that a new search empties the list.